The feed adapter builds its click and image-load listeners from numbered classes such as FanFeedHolder$1, $2, $6, $7, $12 and $13. Their names say nothing about what they do, and their behaviour cannot be read anywhere in the holder. This makes the feed code hard to follow and risky to change: repost, share, the more-options menu, video cover sizing, the post image progress bar and video restart all depend on them. I want each behaviour to be a clearly named, documented listener in the feed holder that the adapter refers to by name. What users see must not change.

Right now the adapter imports FanFeedHolder$1, $2, $6, $7, $12 and $13 as if they were top-level types. It builds them with the holder, plus the bean, share link or video list where needed. What each one does is unclear from its name, and the holder has no readable declaration for any of them. So I give every behaviour a real home in FanFeedHolder, and the adapter names it directly.

I make each one a public static nested class that takes the holder as its first constructor argument. The extra argument stays the same as today, so every call site changes only by type name, for example FanFeedHolder.RepostClickListener(holder1, feed). Inner classes or lambdas inside the adapter are the other option. They would pull the menu and dialog logic into the adapter and change how state is captured, so I keep the logic next to the views it touches.

The behaviours I put in are specific. RepostClickListener opens NotzzUploadActivity with a deeplink built as "esc://" + SysApplication.shortPackageName + "/fanfeed/" + postId, plus userId and userName. It casts the context to MainActivity to call startIntentAfterPermission, so the holder's context must really be MainActivity. VideoCoverListener uses the landscape height only when width is strictly greater than height, so a square image gets screenWidth. It then resets the layout params, and it only calls updateLoadingVisibility if both the player manager and its videoView are non-null. PostImageListener hides pbImage once imageInfo is non-null, except for type 1 in state 3, and shows it again on failure. PlayVideoRunnable accepts the holder but only keeps the VideoRecyclerView, and calls playVideo(true). ShareClickListener passes its text to FeedUtil.shareText.

MoreOptionsClickListener carries the most risk. It shows the labels and switches on the action id at the same index, so labels and actionIds have to line up. The cases are string resource ids. Block offers spam on the left button and abusive on the right, and each only shows a debug toast. Delete and hide each ask for confirmation and remove the item through feedAdapter.removeItem only after the server reports success. A failed hide stays silent. Report only shows a toast, share uses sharingLink, and the dialog is dismissed after every choice. A tap outside cancels it.

The holder needs new imports for AlertDialog, DialogInterface, Intent, Animatable, ViewGroup, BaseControllerListener, ImageInfo, MainActivity, NotzzUploadActivity, TwoButtonCallback, VideoRecyclerView, AutoplayVideoView and VideoPlayerManager. In the adapter I drop the six numbered imports and swap in the named types at each construction site. The $7 import goes away too. Its construction site still needs a look so it moves to MoreOptionsClickListener, and any other users of the numbered names elsewhere in the project need checking as well.

A test should pin down several things. The repost intent should carry the exact extras and deeplink format. Cover height should be landscape for wide images and screen width for square or tall ones. The progress bar should stay visible for type 1 state 3 and hide otherwise. Each menu index should dispatch to the matching action id. Delete and hide should remove the item only on success. Finally, the runnable should call playVideo(true) on the given list.